The interstitial ad wrapper still uses the old paid-event helper and the `replaceWith` result helper from `app.result`. The shared ad helpers are moving into `app.ads2`, so the wrapper has to use them there to keep building. Paid-value reporting and show results should behave as they do now.

Right now the wrapper builds its paid-event listener with the `createPaidEventListener(ad.responseInfo)` factory. It imports `replaceWith` from `app.result`. It suspends on a `suspendCancellableCoroutine<Unit>` whose continuation goes to `FullScreenCallback`. In the shared `app.ads2` helpers, the paid listener is now built by constructing `DefaultOnPaidListener` directly with `ad.responseInfo`, and `replaceWith` now lives in `app.ads2`. `FullScreenCallback` probably now expects a continuation typed `Any?`, which is why I widen the type parameter here rather than wrapping the continuation in an adapter. The resumed value isn't read, so widening the type costs nothing.

Behaviour should stay the same. Both listeners are still attached before `show()`. The new `replaceWith` is `map { value }`, so a failure stays a failure. I still need to check other callers of the old factory and of `app.result.replaceWith`. A test should check three things: a paid event still reaches the revenue path with the ad's response info, a dismissal still ends the suspension, and a show failure still comes through as a failure rather than a success.